The DVCR report screens are full of bare magic numbers that carry meaning. There is the 4000 photo-capture request code, which must match between the code that starts the capture and the code that handles its result. There is the 60000 ms minimum time for a pre-trip report. There are the -1 and -2 markers for the submit and message pages. Give each of these one shared, named definition so the meaning is clear and these values cannot drift apart between files.

In BaseReportActivity, takePicture launches the camera with a literal 4000, and ListDamageReportActivity and GuidedDamageReportActivity each compare requestCode against their own 4000 in onActivityResult. A comment even warns that the two must match. That coupling belongs in a single named request code in the shared Constants class, so I'll import Constants here and use the request code there. I'm choosing a shared class over a field on the base activity because the 60000 ms threshold and the -1/-2 page markers are used across activities and fragments, some of them in Kotlin. The values themselves stay the same, so behavior should not change. Every comparison site has to switch together, and so do both threshold checks and all the callers of handelHamburgerMenu, showClosePage and the currentCategoryIndex checks.

While I'm in grabImage, the EXIF lookup uses 0 as the default orientation. I'll spell that as ExifInterface.ORIENTATION_UNDEFINED, which is probably the same value but says what it means. A test should pin down that a capture result with the shared code and RESULT_OK is still handled. It should also cover both sides of the pre-trip time threshold.